The block-mode and padding classes behind the DES, DESede and Blowfish ciphers have names that hide what they do. The chaining mode is held in a class named for cipher feedback. The default padding class is named as if it did no padding. Each cipher wires its core into a mode through a differently named setter. Anyone reading or maintaining these ciphers is misled about which mode and padding are in use. I want names that say what each piece does and one consistent way to attach a core. The selected transformations should keep behaving as they do now.

Today DESCipher keeps its mode in a field typed as BlockMode and connects the DES core to each mode with setCipher, while BlowfishCipher calls setCore for the same step and DESedeCipher uses setCipher. The constructor and the mode/padding setup default to ECBMode plus an instance of NoPadding, and the padding setter maps the same name to NoPadding as well. For modeId 1 it builds a CipherFeedbackMode, although this is the chained mode (Blowfish even calls the local variable cbc). The sized feedback mode is a CFBMode, and the ISO 10126 option builds Iso10126Padding. The names disagree with the behaviour, and the three ciphers disagree with each other.

The cause is naming, not logic, so I want to rename rather than rewrite. The mode field becomes a BlockCipher. Every mode gets a single setUnderlying method for its core. The chained mode becomes ChainedCipherMode and the sized feedback mode becomes CipherFeedbackMode2. The default padding becomes PKCS5Padder, probably the same algorithm as the class now called NoPadding, and the ISO padding becomes ISO10126Padder. I could keep the old classes and add aliases, but then two names would exist for one thing and the Blowfish/DES setter split would remain. A clean rename across all three ciphers is the simpler end state. The mode ids, the order of the name comparisons against the strings table, and the exception path for unknown modes all stay as they are. The ECB, OFB, PCBC and CFB64 classes keep their names and only switch setters.

Edge cases to keep intact: when the padding name matches strings[15] while modeId is 5 or 6, padding is set to null. The modeId 6 branch keeps its own construction. The ISO10126 padder is still built with block size 8. Field types have to line up: Blowfish also types its core as BlockCipher now. Because of that, every mode's setUnderlying must accept the BlockCipher interface, and the DES and DESede cores probably need to implement it too. That still needs a look.

Beyond these three ciphers, every other caller of the old class names and setters has to move. That probably includes other ciphers in the provider and any serialization or reflection by name. The mode classes themselves need the new method and the new common type. The cipher classes choose a mode only by name through their tables, so testing through the public Cipher API alone is awkward.

So the test should drive the modes directly. Wrap AESCrypt in each mode through setUnderlying, initialise it with a fixed key and IV, and encrypt a 48-byte message. Compare the result byte for byte with SunJCE's AES in the matching transformation. Then reset the feedback state, decrypt, and require the plaintext back. The stealing mode should go through encryptFinal and decryptFinal rather than the streaming calls. This pins the renamed modes to known-correct output, not just to compiling.